The route-drawing background task builds roads on an in-house `routing` package (`OsrmRoadManager`, `Road`, `RoadLeg`, `RoadNode`). Meanwhile the map and overlay code already uses osmdroid, and osmdroid's bonuspack ships the same road model and OSRM manager. Keeping a private copy duplicates code and means road objects don't match what the rest of the osmdroid stack expects. The background task, the dispatch step that draws the road as a polyline, and the test that checks the computed road should all use the bonuspack routing types. Fallback behaviour on failed or unroutable requests must stay the same.

Right now `BackgroundTask` builds an `OsrmRoadManager` from the application context and adds the start and end `GeoPoint`s to a list. When it gets a JSON response it parses it itself into `Road`, `RoadLeg` and `RoadNode` objects from the local `routing` package. It falls back to `OsrmRoadManager.defaultRoads(points)` in three cases: the response string is null, the status code is not OK, or parsing throws. On a "NoRoute" status it also marks the first road with status -1. It maps maneuver strings through the `MANEUVERS` table and calls `roadManager.buildInstructions`. The point of the task is to drop the private package and depend on osmdroid bonuspack's `org.osmdroid.bonuspack.routing` classes, whose manager is named `OSRMRoadManager`.

I'm changing only the imports and the class references, not reimplementing the parsing on top of bonuspack's own `getRoads`. The hand-written parser and its fallbacks keep working as they do now, and that keeps the risk small. This only works if the bonuspack classes offer what the parser uses today. That means a static `defaultRoads`, a `MANEUVERS` map, a public `buildInstructions`, and writable fields such as `status`, `length` and `legs`. In the released bonuspack some of these are protected or differently shaped, so I need to check the exact library version before relying on them. The `as Int?` cast on the `MANEUVERS` lookup and the `?: 0` default stay as they are.

Other code has to follow. `DispatchTask` case 6 casts `self.arg` to the road type and must cast to the bonuspack `Road`, or the cast fails at runtime. `BackgroundTaskTest` casts the posted argument the same way. The build file probably also needs the bonuspack dependency, and the old `routing` sources can probably be removed after a search for other users. The test should keep checking that the road length equals the length of its first leg within 1e-9, now against the bonuspack type.